In PhotoListActivity, the method that formats the album's used storage and shows it is named like a getter. It returns nothing and is only called for its display side effect, which misleads readers. Give it a name that says it shows the size, with no change in behavior.

The method getNetFileSizeDescription(long size) is public void. It builds a DecimalFormat with the pattern "###.0" to turn a byte count into an MB-style text, and it is called right after the progress view gets its max and current counts. With a void return, the "get" prefix suggests a value that never comes back. A rename to showNetFileSizeDescription fits what it does. Changing it to return a String and letting the caller set the text is another option, but that moves display logic around. A plain rename is smaller and leaves the formatting exactly as it is, including the ".5" output for values under 1 noted in the comment.

The only call site in this activity casts size to long and passes it in, and it needs the new name. The method is public, so I should probably search the project for other callers before renaming. No test is needed beyond confirming the build still compiles and the size text still appears.